The payment-method action callbacks, and similar lambda classes across the app, implement and cast to opaque function types like za.a_2 and za.l and return la.c0_2.a. This makes it hard to see what they accept and return, and hard to pass them to Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces and Unit instead.

Today PaymentMethodActions implements za.a_2 and has one invoke that switches on kind. Kind 0 navigates to the ActivateEditNAW destination. Every other kind casts owner to za.l and calls it with the AppIcon in arg. Both paths return c0_2.a. These names say nothing about meaning. Judging by usage, za.a_2 behaves like a no-argument function, za.l like a one-argument function, and c0_2.a like the Unit value. So I will implement Function0, cast owner to Function1, and return Unit.INSTANCE. The dispatch logic stays as it is, and so does the ClassCastException that the class comment already documents when a caller passes the wrong types. I considered a local typealias or wrapper, but that keeps two type families alive, so I am swapping the types directly.

This only works if it is done across the codebase at once. Callers that build this class, or store it as za.a_2, must switch too. So must sibling classes such as ValueCallback, PaymentActionHandler and the Compose route lambdas, which move to Function2 and Function4. Some fields currently typed androidx.room.coroutines.a_2 also probably mean Function0. A test should invoke kind 0 and a non-zero kind, then check that the navigation happens or the callback receives the icon, and that Unit.INSTANCE comes back.